The settings text rows, including the streaming quality row, expose their titles through an opaque reactive type, k_2, using cryptic operator names like W. Callers and maintainers can't tell what these do. The rows should use the standard RxJava Observable API with readable operators, and behaviour must not change.

StreamingQualityItem overrides observeTitle from SettingTextAction. Today both declare the return type as k_2<String>. The row maps each emission of repository.getStreamingQualityObservable() through W with StreamingQuality::getTitle. Judging by how W is used, it is probably a map, and LanguageChoicePresenter uses H as a filter. Every SettingTextAction subclass has to agree on the return type. So I move the abstract declaration, FamilyProfileSettingsItem, PincodeSettingsItem, PrivacyTextPresenter and LanguageChoicePresenter to io.reactivex.Observable together. Other places that use k_2, such as DownloadManager and DeviceDiscoveryViewModel, move in the same sweep. I could wrap or alias the old type instead, but that keeps the unreadable names and adds a conversion layer.

For this row, map(StreamingQuality::getTitle) keeps one title per emitted quality, and the class still never writes the quality. I still need to check that getStreamingQualityObservable actually returns Observable once the repository is converted. I also need to confirm that the views subscribing to observeTitle compile against the new type. A test should feed several quality values through a stubbed repository and check that observeTitle emits the matching titles in order.